The methods in LearningStore that edit the favourites and difficult lists are called updateLists and mergeLists. Those names don't say which list each one changes, so callers and tests are hard to read and easy to get wrong. Each method should be named after the list it edits.

In LearningStore, updateLists calls changeList with FAVORITE_PREFIX and mergeLists calls it with DIFFICULT_PREFIX. Both take the same add and remove lists. Only the Javadoc shows which is which. "merge" even suggests combining two lists, which is not what either method does. The sync runnables make this worse. ListSyncRunnable and ReverseListSyncRunnable call the two methods in mirrored order, with the arguments swapped in the second call. As written, each needs a comment to explain what it does. I'll rename the methods to updateFavorites and updateDifficult and keep the signatures and synchronized as they are. That is better than only adding comments, because the call sites then read correctly on their own. For the same reason, the runnables become FavouriteSyncRunnable and BlockedSyncRunnable, and their comments get rewritten.

Every caller has to follow the rename. That means DisplayVerb's toggle handlers, the runnables, and the tests: this start test, TestChoiceTest and BackupRestoreTest. This test seeds index 20 as a favourite and index 8 as difficult before launching main. It should keep seeding exactly that state through the new names. Its assertions don't need to change, because the behaviour doesn't change.